On the newest-materials list, a failed load-more request (for example, network loss) leaves the list stuck in its loading state. The next scroll also skips a page, so items go missing. After a failure, loading should end and retrying should fetch the same page again.

In onLoad the fragment increments page and then calls getMaterial_Data. When that request fails, the onError callback shows the network toast and dismisses the progress dialog, then branches on tag_type to touch the adapter. It never tells listView that loading is finished, and it never undoes the increment. The comment in onLoad even says so: a failure is not rolled back, so the next load asks for the following page. The result is a spinner that never clears and a page that is silently skipped.

The fix goes in onError. It calls listView.loadComplete() and decrements page, but only when page is above 1, so a failed first or refresh load never drives the counter below the first page. I fix this in the error path rather than moving the increment to the success callback, because onLoad and any other callers that reset page stay as they are. I also rewrite the onLoad comment to describe the rollback.

A test should fail a load-more and then check two things: the loading indicator ends, and the retry requests the same page number.